Paging through library fee query results can be unstable. When a later page of results loads, the new items are appended to the list that backs the list view while that work is still on the background thread, even though the adapter reads the same list on the UI thread. Only afterwards is the UI told to refresh. This can crash or show inconsistent rows. Later pages should be merged into the displayed list safely, and the first-page behaviour should stay as it is.

Right now the worker thread's callback casts the result to List<LibFee>. If ismore is already true, meaning the adapter exists and is bound to list_result, it calls list_result.addAll(items) right there on the worker thread. It then sends a bare RESULT_SUCCESS message. The handler's else branch only calls notifyDataSetChanged. So the adapter's backing list is changed off the UI thread and the adapter learns about it later. A ListView can observe a count that does not match what it was last told, and ArrayList offers no safety for concurrent reads and writes. For the first page, when ismore is false, the code replaces list_result with items. The handler then builds the adapter and adds the footer, and nothing is shown yet, so that path is fine.

I want the handler to do the append. I'll pass items as msg.obj on RESULT_SUCCESS. In the handler's else branch I'll call list_result.addAll((List<LibFee>) msg.obj) right before notifyDataSetChanged. That way the change and the notify happen together on the UI thread. The worker keeps only the first-page assignment. Adding locks or wrapping the list in a synchronized collection would still let the adapter see a change before notify, so posting the data is the cleaner fix. One thing to check is that ismore is read on the worker but written on the handler. If a second page arrives before the first message is handled, it could take the assignment branch again. That probably still needs a look. A test should load two pages and confirm that the items of both appear in order with no duplicates, and that the list never changes off the main thread.